Two things in level play are broken. Collisions between moving objects are wrong whenever something moves left or up: the quick check that decides whether a sweep test is worth running lets leftward and upward moves through unchecked, and can wrongly reject some rightward or downward moves, so hits can be missed or tested against the wrong boxes. Also, objects that share a data index in the stage file, such as a swing and its partner piece, end up linked to themselves instead of to each other, so they do not move together. Both should behave as the stage data intends.

The broad test before computeSweepLimit has one pair of clauses per direction on each axis. Each clause reads "this direction doesn't apply, or the path from start to start plus delta reaches the other box". For positive delta the guard is deltaX <= 0, and for zero it is deltaX != 0. The clause for negative delta, though, is guarded by deltaX < 0. That means for a leftward move the path check is skipped entirely, and for a rightward move it is applied in addition to the right one. That extra check requires spanLeft + deltaX <= spanRight3, which a rightward move that starts inside the other box's span and travels past its right edge fails, so such a hit is never tested. The Y axis has the same inverted guard with deltaY.

The fix is to make the negative-delta clause's guard deltaX >= 0 (and deltaY >= 0), so each clause applies only in its own direction. The three clauses are then mutually exclusive per axis, matching the comment above the condition. I considered rewriting it as min/max of start and end positions, but keeping the existing shape is the smallest change that makes it consistent, and computeSweepLimit still does the exact work.

In the stage loader, when a sprite has a nonzero data index it calls dataIndices.put(index, sprite) twice. The first put stores the sprite; the second then returns that same sprite as the previous value, so sprite.partner becomes the sprite itself and the earlier object with that index is lost. Dropping the first put lets the single put both register the sprite and hand back the previous holder as its partner. What happens to the earlier sprite's own partner field still needs a look, since only the later one is set here.

Tests should load level 0 and check that the object of type 4096 has the type 16 swing as its partner, sharing the same data array. For the sweep, a test should place the player moving left or up toward a block or enemy and confirm it stops or collides, and one moving right through a box whose span it already overlaps.